The Payment tab's bill screen has no way to reach apartment bills. A user can only find an apartment's subscriber through the bank's own categories, such as Utilities, by the utility's number. They cannot search by the apartment's address: city, district, section, building and flat. There should be an "Apartment bills" category at the head of the new-biller categories. It should offer its searches, such as "By address", and open the apartment search. An address with a subscriber should lead to registering it, and an address without one should say that no subscriber was found.

Today the categories under the billers screen's submit button come only from the bank's response. `BillerListCallback` assigns `resultList_REC` straight to `listItems`, and the adapter shares that same list instance. The apartment searches exist as a fixed group from `BillerOrgListResponse.getAsGroup`, but nothing puts that group in front of the user. The existing apartment test therefore reaches `ApartmentActivity` only through Utilities and "City heating and water". It gets there by waiting for a `ListView` whose adapter count is exactly 3 and clicking position 1.

I want the fixed group, `getAsGroup(...)[0]`, inserted at position 0 of `listItems` as a `ListItem` built from its id and name. Because the adapter shares that list, the insert shows without a copy, though the cast to `ArrayList` still needs a check. When that category is picked, `BillerViewModel` should add the group's entries to `billerEntries`, matching on `it.id == billerCategory`, before the offline billers load. Those entries have no biller type, so `OrgItemSelectedListener` needs a `null` branch that starts `ApartmentActivity` for result 50055. Its `PASS_DATA` maps key 100003 to ARG_ADDRESS and 100001 to ARG_CUST_NO, and passes any other key through. I prefer this to a separate button because it reuses the category dialog and the activity's existing modes.

Prepending a category breaks every test that clicks by index. The count is no longer 3, and Utilities is no longer at position 1. Rather than shifting magic numbers, I'll add a `tapCategory` helper to `PaymentTest` that clicks submit and finds the row by its text. It has to idle the main looper a little inside the wait, because the list lays out its rows on the next frame. It then climbs to the `ListView`'s child and clicks it with `getPositionForView` and `getItemIdAtPosition`. `ApartmentBillTest` and `BillerPaymentTest` both switch to it, and this test's `ListView` import goes away. In `BillerPaymentTest` the `before` count is read from the registered list. It now needs to wait until that list has loaded, or it may read zero.

The address flow has timing details a test must respect. There are three `GPicker`s, and the first already shows "Ulaanbaatar". The district picker has two choices. After picking "Sukhbaatar district", the section picker fills only a moment later, so the wait must idle in small steps until it has two entries. The building and flat are typed into the first two `GEditTextCheck` inputs. Each is committed with `IME_ACTION_NEXT`, which is why `EditText` and `EditorInfo` are imported. I'll factor all this into a private `searchByAddress(section, building, flat)` so both tests share it.

The tests should pin down the happy path first. "1st khoroo, building 15, flat 32" shows "Bold Bat". Confirming it records one `apartmentRegistrations` row for CIF 100001 with `CUSTOMERCODE_ARRAY` "880032". The empty path uses "2nd khoroo" with the same building and flat. It should show "No subscriber was found", show no `Button`, and leave zero registrations. The fake bank probably needs its address lookup and data to answer these, and that still needs a look. The class's doc comment should also mention the address route alongside the utility-number one.

One edge case worth watching is the `else -> item.key` fallback. A key outside the two known ones, such as a meter search, is passed through unmapped, so `ApartmentActivity` must cope with it. Checking that belongs with the activity rather than with these tests.